The click listener for the treasury type menu (AGREGAR / CONSULTAR) is called TipoItemClickListener2. The name does not say which screen it belongs to and is easy to confuse with other "Tipo" listeners. It should be renamed so that it clearly belongs to TesoreriaTipoFragment, with behaviour unchanged.

TesoreriaTipoFragment builds a grid of two options through MenuButtonAdapter2 and attaches TipoItemClickListener2, which holds the fragment as its owner and handles positions 0 and 1. The trailing "2" carries no meaning, and the class doc of the fragment refers to the listener by that name too. I want the listener's name to match the fragment it serves, so I'm renaming the class, its constructor and its file to TesoreriaTipoClickListener. The alternative is turning it into an anonymous or inner class in the fragment. I'm not doing that, because it would mean restructuring the code rather than just renaming it.

The class is package-private, so references should be limited to the package, but I still need to search for other uses of the old name. Inside the fragment I update the instantiation in the view setup and the doc comment. Nothing about the click handling or the SharedPreferences write changes. A check only needs to confirm that the project builds and that tapping both grid options behaves as before.